When one InventoryUpdate registers a one-off patch and then a Patch Set Update, or the other way round, the field from the earlier registration stays set. A later step can then act on the stale entry instead of the one just created. Each registration should leave only its own entry in place, so that only the current patch is affected.

In registerPatch, a Patch Set Update fills miniEntry and a one-off fills entry, and the comment says the other field keeps whatever an earlier call left. The check near the top, which fails only when both entry and miniEntry are null, relies on these fields never being cleared. A mixed sequence on the same InventoryUpdate therefore leaves both fields non-null. Any code that checks one field first can probably pick up an entry from an earlier call. The simplest fix is to null the opposite field at the start of each branch, entry in the mini-patchset branch and miniEntry in the one-off branch, so only the current patch's entry survives.

The null check still works, because a successful registerPatch sets one field. I need to check how removePatchFromOuiInMemory sets these fields, and whether anything reads them expecting both to persist. Both comments should say that registerPatch now clears the other field. A test should register a one-off and then a Patch Set Update on one InventoryUpdate, then check that entry is null and miniEntry is set, and also the reverse order.